The preference readers and writers in the app data layer still build their keys through the old PreferencesKeys helpers (booleanKey, stringKey, intKey). Those helpers are on their way out of DataStore, and they block a library upgrade. The code should move to the current key API. Stored values, key names and defaults must stay exactly as they are.

UserTryDarkThemeCollector takes each Preferences snapshot and reads the "userTryDarkTheme" boolean through PreferencesKeys.booleanKey. If the key is missing it forwards false; a stored value goes through unchanged. The same pattern runs through the other collectors and the MutablePreferences setters. The only cause for this work is the DataStore API: the PreferencesKeys factory functions are being replaced by top-level functions such as booleanPreferencesKey, stringPreferencesKey and intPreferencesKey. So I swap the import and the call, and leave the key string and the false default as they are.

The rest of the package has to change in the same pass, or the build breaks once the library moves. That covers the darkTheme setter, userPro, userTryGoal, onboardingShown, firstRun, and the string and int setters. Key names must stay byte-identical so existing saved data still reads. firstRun keeps its true default. A test should write "userTryDarkTheme" through the setter and read it back through the collector, and it should confirm that an empty Preferences emits false.